Opening a section from the menu gives a screen with the right title and a front fragment that knows its section name, but the screen shows no stories. The section front never displays the headlines the content server serves for that section. Readers who open "World" should see the World front's headlines listed in order. The reading-jobs test for this job should check that outcome, not only that the fragment received the right arguments, so a regression where the list stays empty is caught.

Today aSectionOpensItsFrontUnderItsTitle builds the section intent through SectionIntentFactory, sets up SectionActivity, idles the main looper, and asserts two things: the activity title is "World" and the SectionFrontFragment in R.id.container has sectionName "world". Nothing in it reaches the network or looks at the fragment's view. That fits the current fragment. Its presenter is a no-argument class that nobody asks anything of, so no front is ever loaded or shown. The test passes while the reader sees an empty screen.

The fragment is getting a real view: a RecyclerView with id sectionFrontRecyclerView, backed by an adapter of headline rows. The presenter is getting a SectionFrontRefresher and now emits the section's front to the attached view, subscribing on io and observing on the main thread. So the test should serve a real front and read the rendered rows. I'll wrap it in withContent, serving a PromoModule response for "world" with a legacy collection holding two Promo assets, "Rivers rise" and "Rivers fall", and call online() first. A small promo helper keeps the JSON readable.

The rows arrive asynchronously. A single looper idle is not enough, because the emission comes back from an io thread, so I'll use awaitMain until the list has two children. Then I'll read each child's R.id.row_sf_headline text and compare it with the expected list in order. That pins down three things: the section's own front is requested, every asset becomes a row, and the order is kept. I'm keeping the title assertion. I'm dropping the sectionName check, since the headlines already prove which section was fetched. Reading children relies on Robolectric laying out both rows, which it probably does for two short rows. I also need imports for the test server pieces the harness uses, and a doc comment naming this as Job 15.